In the task dispatcher, two imports are renamed to aliases that don't match what the classes are: `transport.EventBuilder` is imported as `QuranTextDownloadCallback`, and `billing.ResponseNotifier` as `BillingStatusRunnable`. Anyone reading the code gets misleading names and has to hunt down the real types. The code should refer to these classes by their actual names. Behavior must not change.

The dispatcher uses `QuranTextDownloadCallback()` to build one event object per cursor row, with `fileName` set to a fresh `HashMap`. That name is only an alias for `transport.EventBuilder`. In the same way, `BillingStatusRunnable(manager, true, billingResult.responseCode)` is posted to the main looper when the billing response code is OK, and it is really `billing.ResponseNotifier`. The alias names hint at download callbacks and runnables, which is unclear and misleading next to the real package names. I'm dropping the `as` clauses and using `EventBuilder` and `ResponseNotifier` at the call sites, since they are short and don't clash with any other import in the file. Keeping the aliases and adding comments would leave the confusion in place.

This is a pure rename, so the constructor arguments, the null-transport early stop in the cursor loop, and the main-thread posting all stay the same. I still need to search the rest of this file for any other use of the old alias names, because any use I miss would fail to compile. No other files change, so only this file's aliases need cleaning up. No new test is needed. Compiling the file and running the existing tests is enough, as long as the event loading and the billing-OK path still behave as before.